The mapper that builds UpdateCustomerV2 extends Lambda as a raw type, and its nested readObject call for the customer is ambiguous or loosely typed. It should declare its result type and call the reader's Function1-based readObject unambiguously, like the sibling mappers, so the mutation response parses reliably.

UpdateCustomerV2Mapper reads index 0 of FIELDS as the required __typename. It then passes CustomerMapper.INSTANCE to responseReader.readObject for index 1 and rejects a null customer with Objects.requireNonNull. The class extends Lambda without a type argument, even though it implements Function1<ResponseReader, UpdateCustomerV2>. CustomerMapper is a Lambda and a Function1 at once, so handing it to readObject probably leaves the compiler unable to pick the intended overload, or it falls back to raw-type inference. I'll give Lambda the UpdateCustomerV2 type argument, the same way CustomerMapper, UpdateCustomerDataMapper and FieldValueResolver now do. At the call site I'll cast the mapper explicitly to kotlin.jvm.functions.Function1. That forces the Function1 path UpdateCustomerDataMapper and UpdateUserNameCreator use, and it is less intrusive than adding an adapter object.

The null check and the later cast to Customer stay as they are. A test should feed a reader whose customer field resolves and expect an UpdateCustomerV2 that carries that customer. It should also check that a null customer still throws NullPointerException.